In the gallery test's launch helper, the local that holds the resolved activity class is named `activity`. The class's other helpers, such as the grid lookup, use `activity` for an actual activity instance, so the name is misleading. Rename it so it clearly means a class and the test reads unambiguously.

The static `launch()` helper in GalleryTest asks the package manager for the launch intent of "com.alvenex.fingertipname". It resolves the component's class name with `Class.forName` and casts the result to `Class<Focus_MyCollageActivity>`. It then passes that class to `Robolectric.buildActivity(..., intent).setup()`. The local holding the class is called `activity`. Right below, `grid(Focus_MyCollageActivity activity)` uses the same name for a real activity instance. Anyone reading the two helpers together could think the class object is an instance.

I'm renaming the local to `activityClass` and using the new name in the `buildActivity` call. Nothing else in the method changes: the cast, the intent lookup, the unchecked conversion and the `setup()` call stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. This is purely a readability change with no change in behaviour, so no new test is needed. The existing tests that call `launch()` should still pass unchanged.